The login and register view callbacks have names that no longer match what they do. One called "navigate to home" actually submits the login. One called "clear fields" starts Google sign-in. One called "show error" opens a browser link. Rename them to say what they really do, so readers and future edits stop being misled.

Today LoginFragment's navigateToHome reads the email and password fields and calls viewModel.login. Its clearFields starts the Google sign-in activity with request code 13579. Its showError(link) launches an ACTION_VIEW intent for the URL. LoginViewModel calls these from requestLogin, onGoogleLoginRequested and onForgotPasswordClicked, so every call site tells the wrong story. The register side has the same problem. navigateToLogin really sets RESULT_OK and finishes the activity. setTermsAccepted really receives the registration result and, when true, goes on to signUp. I rename each callback after its behaviour: submitLogin, startGoogleSignIn, openLink, finishSignIn and onRegistrationResult.

This is a pure rename. No logic changes, so the LoginView and RegisterView interfaces, both fragments and both view models have to change together, along with the doc comments that still mention the old names. The LoginView doc comment names a showError separate from showErrorRes, and that mention should go. Anything else that implements or calls these interfaces, such as test fakes, probably needs a look too. The existing tests only need to confirm that each view-model entry point still calls the matching renamed callback.